The page-change listener for the match summary screen implements an unclear interface on ViewPager with methods named a, b and c. It does not match the real androidx ViewPager.OnPageChangeListener callbacks. It should implement the standard listener so that swiping between pages still selects the right tab and the project compiles against androidx.

TabPageChangeListener2 currently implements ViewPager.h_2 and overrides a(int), b(int) and c(int, float). Only b does real work: it forwards the index to owner.selectTab(false, i). The androidx interface is ViewPager.OnPageChangeListener, so I implement that instead. a becomes onPageScrollStateChanged(int) and b becomes onPageSelected(int). c becomes onPageScrolled(int, float, int), which has to take the third pixel-offset int because the real signature has it.

The scroll callbacks stay empty. onPageSelected keeps passing false, so a swipe never triggers onTabClicked the way a header click does. MatchSummaryScreen and the sibling TabPageChangeListener are moving to the same standard names, so these need to line up. Whoever registers this listener on the pager probably needs a check as well. A test should swipe to a page and assert that the matching tab is highlighted and that onTabClicked is not invoked.